The upload test in the chat-files suite still expects the old form of the bot's reply after an image is submitted: a question carrying an IMAGE layout whose value gets repointed at a local copy. The bot now echoes the picture back as its own attachment message, with nothing for the user to pick, and WorkManager saves the file into the app's files under a name built from the message id. The test should check this current behaviour: the reply renders as an attachment, the user's file sits right before it, and the downloaded copy matches the upload byte for byte.

After the upload reaches 100 percent progress and `SubmitAction` is sent, the test calls `chat.question("We received pic.png")`. That helper probably waits for a question-style message. The test then takes the first layout of type IMAGE and polls `store.findMessage` until that layout's value is non-empty. It expects the value to equal files/21/<layout id> and compares bytes. None of this fits a reply that is an attachment with no options and no IMAGE layout whose value gets rewritten. The helper and the layout lookup are tied to the old shape, so the test can no longer describe the feature.

I will not try to rework `chat.question`. Instead I will poll `store.getMessageList(chat.sessionId, chat.appId)` until some message has the text "We received pic.png". Then I take one snapshot of the thread and find that message's index. To check how the reply renders, I run it through `MessageModelMapper` and assert the result is `NewChatModel.OutAttachmentMessage`. This goes through the same mapping the view uses, which is stronger than checking a raw type string. The mapper's constructor and `invoke()` signature probably match that call, but that still needs a look.

The ordering check stays: the message just before the reply must have type "ATTACHMENT". I also pin its direction to "in", so the test confirms it is the user's own file and not some other attachment. Using one snapshot for both the index and the neighbour avoids a race where new messages shift the indices between two reads.

For the download, the expected path is files/21/<reply messageId>_pic.png. A file can exist while WorkManager is still writing it, so checking for existence alone is not enough. I wait until its length equals the length of the original picture, and only then compare the full bytes with `assertArrayEquals`. This needs `assertTrue` plus imports for `NewChatModel` and `MessageModelMapper`. The updated comment should say the reply comes back as the bot's own attachment with no option to pick.